The sensitive word filter gets its replacements wrong in two ways. First, words that contain regex metacharacters, such as "a+b" or "(x)", can fail to be replaced or can throw an exception, because each word is treated as a pattern. Second, in longest-match mode the reported match length can run past the last real word end into a longer prefix that never finishes. The filter should replace words literally and report only the length of the longest complete word.

The two replace methods loop over the found words and call resultTxt.replaceAll(word, ...). That treats every sensitive word as a regular expression. A word like "+c" or "[x" throws PatternSyntaxException, and a word like "a.b" matches text it should not. The replacement string is also read as a regex replacement, so a "$" or "\" in a caller-supplied replacement breaks things. String.replace does a literal replace-all for both arguments, so I switch to it instead of escaping with Pattern.quote and Matcher.quoteReplacement, which would give the same result at more cost.

In the length check, tempMatchLength keeps growing as long as the trie walk continues. When matchType is not 1, the loop goes past an isEnd node. The final check only asks whether flag was ever set, so "abc" in the trie with input "abcd" and a prefix "abcde" would report 4. I record endLength each time isEnd is hit and return it whenever flag is true. Minimum-match mode breaks on the first end, so it keeps the same length. Tests should cover regex-special words, a "$" in the replacement, and a longer word that only partly matches after a complete one.